When a user opens the cancel-reason dialog for one order, closes it without choosing a reason, and then cancels a different order, the cancel action must apply only to the second order. Today's test covers only a single fresh open, so a stale order id kept by the reused dialog could cancel the wrong order without anyone noticing. The test should guard this flow.

The existing `cancelWithAReasonFromTheConfig` test taps the cancel button on `row(0)`, waits for the `mCancelOrderDialog` fragment, picks the second reason and checks that order 5001 becomes CANCELLED with reason R02. That only proves the first, fresh opening of the `BottomChoiceDialog` works. The fragment looks up the dialog by tag, so it probably reuses the same instance. If the dialog's choice callback captures the order from its first opening, a later selection could still point at that order. The current test cannot catch that.

I'll extend the test rather than write a new one, since the setup and assertions are already correct. First I open the dialog from `row(2)` and close it with `imgDismiss`, then wait for the tag to disappear. Next I cancel `row(0)` and wait until the tag again resolves to the same `reasons` instance with a showing dialog, so the test pins down the reuse path and not a newly created dialog. After choosing the reason, 5001 must be cancelled with R02, and 5003 must stay `PAY_FIRST`, which shows the earlier, dismissed order was left alone. The toast, status and button checks stay the same.